The write-competition splash screen does not build against the code around it. Its collaborators (the poll and countdown steps, the exit dialog's confirm action, the screens that open it, and code that reads its view model) refer to it by names it does not offer. Its teardown also calls a cancel method on Job that does not exist. The screen should build and behave as it does now: it opens with an activity info and team index, starts the competition when a turn comes up, lets the exit dialog skip its own confirmation, and cancels both background jobs when torn down.

Right now the activity keeps its view model in a public field called viewModel$delegate, which the constructor fills with a ViewModelLazy. It has a public int leftTime. In teardown it checks refreshJob and collectJob for null one at a time and calls job.e(null) on each. That call is not part of kotlinx Job, so the teardown cannot compile. The sibling refresh coroutines for CompetitionActivity and CompetitionRoundActivity are moving to reading activity.viewModel. I want this activity to use the same name so every screen exposes its view model one way.

For cancellation I will call job.cancel with an explicit cast of null to java.util.concurrent.CancellationException. Job also has a deprecated cancel overload that takes a Throwable, so a bare null would be ambiguous. The cast picks the supported overload. The separate null checks stay as they are, because either job may never have started.

The callers want three entry points by particular names. The first is a static Companion with start(context, info, teamIndex) for opening the screen. The second is startCompetition, used by the poll and countdown steps. The third is callBackPressedSuper, used by the exit dialog's confirm action. I could rename openWriteCompetition and performBackPressed outright. But code inside this class probably already calls them, so I will add thin static forwarders instead. The existing methods stay the single implementation, and nothing that uses the old names breaks. The Companion likewise just delegates to IntentLauncher.start. Opening the screen then stays in one place, and the Companion only supplies the name callers expect.

Both public fields need their readers updated. I will find every use of viewModel$delegate and of leftTime across the project. I will rename leftTime to teamCount, but first I need to confirm from its uses that it really holds a team count and not a time. I also need to check that IntentLauncher.start accepts a BaseBindingActivity. A test should pin down four things. Teardown cancels each non-null job and skips null ones without crashing. Companion.start opens the screen with the given info and team index. startCompetition passes contestant, record id and correct words through unchanged. callBackPressedSuper finishes the back press without showing the exit dialog.